The screens override and call Fragment members through unexplained short names such as h2 and k2, which the base class forwards to the real lifecycle methods. This makes the screens hard to read and maintain. Screens should use the standard Fragment methods directly, with unchanged behaviour.

BaseFragment overrides onCreateView so that it returns h2(...). It overrides onDestroyView so that it calls k2() and then unbinds. k2 itself calls super.onDestroyView(). This pager fragment overrides h2 to inflate fragment_bible_pager, inject and bind. It overrides k2 to detach the presenter before calling super.k2(). Once BaseFragment drops these aliases, the @Override annotations on h2 and k2 here stop compiling. So I rename them to onCreateView and onDestroyView and make the super call super.onDestroyView().

The order stays the same. The presenter detaches first, then Fragment's own onDestroyView runs, then BaseFragment unbinds. I could keep the short names as deprecated shims, but that keeps the indirection. Every screen has to move in the same change: the chapter, verse and album fragments already have, and others, such as those using n3 or r2, probably still need a look. A test should check that the presenter detaches and the views unbind once when the view is destroyed.